With "limit area" switched on, the page and tile bounds come out wrong for any shapefile not already in the tile Mercator projection. The shapefile's own extent is treated as if it were Mercator. The bounds should match where the features actually land in the tiles. The code should also build against the GeoTools release where `FactoryException` has moved.

In the bounds-setup code, when `TalbeTraApp.userSettings.limitArea` is true, `reprojectMapBounds` is called with `crsTile` as both source and target. The envelope it gets, though, is `shapefileDataStore.getFeatureSource().getBounds()`, which is in the shapefile's original CRS. Degrees or local grid units are therefore passed through untouched as Mercator metres. The else branch reprojects correctly from `origCRS`.

I could make the limit branch pass `origCRS` the same way. I would rather keep the identity transform and feed it the bounds of `TalbeTraApp.reprojectedSource`, whose features are already in `Utils.mercatorWKT`. That extent is probably tighter than reprojecting the corners of the original box, which matters when the area is limited.

The `FactoryException` import moves to `org.opengis.util`, matching the app class.

I still need to check that `reprojectedSource` is set on every path, including the headless `loadAndCreate`, before this code runs. A test should load a shapefile in a non-Mercator CRS with `limitArea` on, and assert that `htmlBounds` and `tileBounds` match the reprojected features' extent.